In TimeAndDistanceUtils, the date formatting helpers take two booleans, isJrPeriodic and isJrPeriodic2. The second one has nothing to do with periodicity: it decides whether the year is left out of the printed date. Callers and readers have to open the method body to learn this, and it is easy to mix the two flags up. The parameter should have a name that says what it does. Formatting behaviour must not change.

At present getDateToString checks isJrPeriodic2. When it is true it prints dt with "dd.MM.", so 05.07.2024 comes out as "05.07.". Otherwise it prints "dd.MM.yyyy". getDateTimeToString only passes isJrPeriodic2 through in both of its branches. One branch handles midnight with allowMinutesAtEndOfDay, where it prints the time 24:00 and the date dt.minusDays(1). The other branch handles every other time. The only explanation of the flag is a comment saying it drops the year. So the name is an unclear label for what is really "omit year". I'm renaming it to omitYear in both signatures and in both pass-through calls. Once the name says it, the comment can be reduced to just the example.

I'm not adding an enum and I'm not splitting the method. Either would mean touching every caller, and this should be a rename only. The parameter position and type stay the same, so existing callers compile unchanged, and Java calls don't use parameter names. I'm leaving isJrPeriodic alone here. Call sites that pass a variable with a confusing name probably deserve a look later. A test should confirm that omitYear true gives "dd.MM." and false gives "dd.MM.yyyy". It should also confirm that midnight with allowMinutesAtEndOfDay still shows the previous day's date, with or without the year.